The camera and shake fields in Game have misleading names. The camera's top-left sits in cameraX2/cameraY2, its target in heroState/heroDir, its speeds in bulletCount/comboCount, and the shake offsets in cursorX/cursorY. Anyone reading or testing camera code gets confused. The fields should have names that say what they hold, with behaviour unchanged.

In Unit, toScreenX and toScreenY turn world coordinates into screen coordinates by subtracting Game.cameraX2 and Game.cameraY2. The fixed branch subtracts before the shift by 8, and the other branch shifts the camera value first. snapToUnit sets those two fields to posX − 40960 and posY − 30720 so the unit sits at the centre of the view. The Game doc comments already say cameraX2/Y2 are the actual camera top-left in 8.8 units. They also say heroState is the camera target X "despite the name". So the names, not the logic, are the problem. A comment can't fix that, because every place the fields are used still reads wrong.

I'm renaming cameraX2/Y2 to cameraLeft/cameraTop here, keeping the arithmetic and the group != 0 check exactly as they are. The rest of the rename set has to land in the same change or the build breaks. That covers the Game declarations and comments, startScroll to startShake, the PlayerCharacter aiming code, the ScriptRunner camera pan, and the PlayJobsTest lookups, which use string field names. The emulator tests that read "cameraLeft" by name are the check. I should also search for any other reflective or string lookups that the compiler won't catch.